The login code step hardcodes the verification code length as 6 in two separate places. It uses that number for the OTP input's slot count and again for the check that enables the Verify button. The screen should take the code length from the login logic instead, so the two can never drift apart and a future length change happens in one place.

In CodeStep, OtpInput gets length = 6, and the Verify button is enabled when state.code.length == 6. Both literals stand for the same rule as the state holder's idea of a complete code, but nothing ties them together. If the expected length changes, the input could show one number of slots while the button waits for another. I'm putting the value on LoginStateHolder as CODE_LENGTH and reading it in both places. The holder is probably where code validation belongs, and other shared state holders are getting similar constants in the same sweep, such as DonorFormStateHolder's radius bounds and RequestFormStateHolder.MAX_UNITS. A private constant in the UI file would still leave the holder and the screen able to disagree.

Behaviour stays the same as long as CODE_LENGTH is 6. I still need to check whether holder::onCodeChange or verify use their own literal 6 and switch those to the constant too. A test should confirm that the button is enabled only at exactly CODE_LENGTH digits and that the OTP input renders that many slots.